The device tab asks the camera cloud for cameras, and sets up its room tabs, only when it is first made. After renaming a camera, or adding a room during device set-up, going back shows stale data until the app restarts. Returning to the device tab should show current cameras and rooms.

Today the camera rename test has to reopen the app and tap tab_two before the renamed "客厅摄像头" appears in the recycler. Its own comment says why: the device tab only queries the camera cloud when it is made. A user who saves a new nickname and backs out sees the old name. The gateway set-up flow probably has the same problem, since a room created there should show up as a tab of order_viewPager on the way back. I want the device tab to refresh each time it becomes visible again, not only on creation. I will not add a manual refresh or pass results back from the settings screens.

The tests should reflect real navigation. The rename test backs out twice with a settle after each, then finds the camera by its new name and opens the preview. The set-up test backs out to MainActivity, taps tab_two, and expects the adapter count of order_viewPager to be 3. In withCamera I add the camera to MNCloud before calling bindCamera. Binding probably now leads to a camera-cloud lookup, so the fake cloud has to know the SN first. I still need to check that refreshing on every return does not duplicate rows or tabs.